On the set-signature screen, saving a new self introduction updates the locally stored profile and closes the screen even when the server request fails. The local profile then shows a signature the server never accepted. The local copy should change, and the screen close, only after a successful save.

Right now the OkGo callback in SetSignatureActivity does its work in onFinish. It calls myInfo.setSelf_intro(value), stores myInfo through Shareds.getInstance().setMyInfo, and calls finish(). The existing comment already points out that onFinish runs after both success and error. So a failed request still writes the new intro into the cached profile and closes the screen, and the local cache drifts from the server. The fix is to move those three calls into onSuccess, after the log line, and leave onFinish with only super.onFinish().

On error the user then stays on the screen with the typed text still there and can retry. I still need to check that onError gives some feedback, because otherwise nothing happens visibly.

A test should pin down two paths. On a success response, the stored MyInfo has the new self_intro and the activity finishes. On an error, the stored value is unchanged and the activity stays open.